The pull-to-refresh list widget (XListView) is driven through single-letter methods: a, b, c and d. At every call site, for example in the address list screen, it is impossible to tell what each call does without opening the widget. Callers should use descriptive method names so the refresh flow reads plainly and maintenance is less error-prone.

Right now the address list activity wires up its list with listView.a(this, R.id.product_list_list) followed by listView.d(). When a connection is available, onCreate-time setup calls listView.a() with no arguments. In OnMessageResponse it calls c() then b() on every reply, before the URL is checked. Going by how these calls are placed, a(listener, id) registers the listener, d() updates the refresh time, a() starts a refresh automatically, b() ends the refresh and c() ends loading more. I plan to call them setXListViewListener, setRefreshTime, autoRefresh, stopRefresh and stopLoadMore.

I prefer renaming the methods on XListView itself over adding aliases next to the letters. Aliases would leave two names for the same behaviour. The rename is meant to be behaviour-neutral, so call order stays exactly as it is, including stopping before the URL check. Every other user has to move as well: the spring-sale fragments, the order-flower fragment, the product list, history and my-flower screens, and probably more I still need to check. A full compile is the real test. After that, a quick run of refresh and load-more on one screen should confirm nothing was mapped to the wrong method.